The list view holder's helper methods carry unclear numeric suffixes, such as setText3, setOnClickListener2, setVisibility2 and setTag2. They read like leftovers and obscure the fact that each one just forwards to the matching view call. The adapters that use them inherit the same noise. Those adapters include the attachment list and the document lists, and DocumentAdapter also has a suffixed listener field. We want plain names that match the Android view methods they wrap, with no change in behavior, so the adapters read naturally and new code does not copy the suffixes.

In AttachmentAdapter.bind, the path, size and time text is set through holder.setText3, and the import, delete and send buttons are wired through holder.setOnClickListener2. Each of these helpers on ItemViewHolder only looks up the view by id, calls the same-named View or TextView method, and returns the holder. The suffixes add nothing and have no clear meaning. This is purely a naming problem. I am renaming the helpers on ItemViewHolder to the plain names (setText, setImageResource, setOnClickListener, setOnLongClickListener, setChecked, setVisibility, setTag, setEnabled, and the others) and not adding aliases. Keeping both forms would leave two spellings for the same call and let the suffixed ones linger. Since the holder is a RecyclerView.ViewHolder and not a View, the new names do not clash with or override any inherited method.

Renaming breaks every caller, so all adapters have to move together. Here that means this adapter's bind, DocumentAdapter and TrashDocumentAdapter, probably along with other holder users that still need a look. In DocumentAdapter I am also renaming itemClickListener2 to itemActionListener and removing the context2 field. Before dropping context2, I need to confirm nothing references it. Bodies and arguments stay identical, so binding behaves exactly as before. The size still comes from File.length() at bind time, and the three buttons still forward to the shared clickListener. A compile over the whole project is the main check. A simple bind test asserting the tv_path text and that clicking button_delete reaches the listener would pin down the behavior.